The plaza and explore grids, and other code, refer by name to several contents of the action-button holder that it does not provide yet. Without them those screens cannot use the holder. Their loading rows should show the existing progress item. The remaining names, which no screen shows, should render like any other unhandled kind.

Today the holder's static block builds its contents, ending with idleItem as a new ActionButtonContent4(29). Static fields initialise in textual order, so any field aliasing progressItem must be declared after that block. Otherwise it would probably capture null. That is why I put the new fields at the end of the class and not beside the earlier constants. I make tab and LAMBDAS_TWO_LAMBDA4 the same object as progressItem, not a fresh instance, so the grids' loading rows behave exactly like the progress item. The unused names (chip, the LAMBDAS3 and the other LAMBDAS_TWO ones) each get a new instance of kind 29. As the comment says, a kind without its own case draws the skeleton header.

ComposableContent gets the same treatment, with aliases such as fab for NoMoreFooter, also declared after its static block. A test should check that tab and LAMBDAS_TWO_LAMBDA4 are non-null and identical to progressItem, and that the kind-29 entries render the skeleton header.